When a selection is pushed under a union, any union branch that is already marked as optimized is skipped completely. That branch probably ends up with no selection over it at all, so its rows are no longer filtered and the query can return wrong results. Optimized branches should keep their inner structure unchanged, but the selection must still be applied above them.

In the loop over union branches, after stepping down through the pass-through nodes, I check `pushOver.getInferenceDataAlways().isOptimized()` and `continue` when it is true. That skips everything after it for that branch: merging into an existing `FilterNode`, duplicating the `Disjunction` with its variables renamed, and placing the copy. The intent was to leave optimized subtrees alone, but it likely also drops the predicate for that branch, which is a correctness problem and not just a missed optimization.

Rather than skipping the branch, I keep the fact in a local `alreadyOptimized` flag and use it to guard only the steps that reach into the branch. The branch's own `FilterNode` is not reused when the flag is set, and the copy is not sent to the branch's localization when the flag is set, even if `subLocale` differs and `canPushOnLocale` holds. Because of that, the copy falls through to the existing path that keeps it on the filter's localization, above the branch. A test should build a union with one optimized branch whose top is a `FilterNode`, on both the same and a different localization. It should check that the branch stays as it was and that a selection with renamed variables sits above it.